The setup code in the meanings screen is harder to read than it needs to be. It builds the ad request through a throwaway builder variable, and it declares a local analytics variable that shadows the field only to copy it back in both branches. I want this simplified with no change in behaviour: the same ad loads and the same analytics events are logged.

Right now onCreate keeps an AdRequest.Builder in a named variable just to call build() on it once. Then it assigns the analytics field from FirebaseAnalytics.getInstance and declares a local FirebaseAnalytics named analytics that shadows it. Each branch of the language check sets that local to this.analytics. Both branches store the same value, so the local adds nothing, and the shadowing makes it unclear which analytics object logEvent uses. I'll chain the builder inline and drop the local. The branches will then only choose the event name, and logEvent will run on the field.

Behaviour must stay the same. Any language other than "en" still logs "telugu_words_meanings", and "en" logs "english_words_meanings". selectedLang.equals still throws if the stored language is null. I'm leaving that as it is here and noting it for a separate look. There is nothing new to test beyond confirming the correct event name is logged for each language.